On the purchase entry screen (매입등록), when the customer is actually one of our other offices, the options menu offers an office release (사업장 출고). Choosing it should ask for a release date and then book the bought lines out of that office as its sale to us: a sale in that office's books to the customer that stands for us, stock taken from its storehouse, and that customer's balance raised. Today that choice never brings up the date step, so the release cannot be completed.

In SaleEditAct, onCreateDialog switches on the dialog id. It builds a yes/no dialog just before and a 영수증 (receipt) dialog for id 4, but it has no branch for id 3. The office release menu action probably asks for dialog 3, so the request falls past the cases that exist, and the date selection that starts the release never runs. The release logic itself, which turns the purchase lines into the other office's sale, is probably already in place behind setOfficeReleaseDate, but nothing calls it from this path.

The smallest fix is a case 3 that calls setOfficeReleaseDate() and returns null. The date routine probably shows its own picker rather than handing back a Dialog for the activity to manage, so returning null keeps the managed-dialog machinery out of it. I do not want to build a second AlertDialog here, because that would duplicate what the routine already does. I also need to check that the menu item really maps to id 3 and is only visible when the M사업장출고 option is set and the customer has an ocustlink entry.

The test has to set up both sides of the link. Customer 1 is office 2 in our books, and in office 2's books we are customer 5. It puts stock of 10 in office 2's storehouse and buys 5 colas from customer 1. It then checks that menu item 4 is visible, selects it, and accepts today's date. After that it waits for the completion toast and checks three results: a sale row with ocode 2, ccode 5, scode 2, pcode 11, quantity 5, total 3850 and input_type 40; customer 5's sale balance at 3850; and the stock down to 5.